The adapters that open the Diooto big-image viewer still chain single-letter builder calls (a, b, c). The viewer's builder now uses descriptive names, so these call sites no longer match it. They need to use the readable API so they compile and keep showing the preview.

In the homework grid adapter, tapping a picture builds a Diooto viewer. The builder chain sets the indicator visibility to 0, the image models, the big-image type, preview mode on, and the position with offset 0. It then passes the views and a load listener that calls displayImage on the SketchImageView, and finally opens the viewer. Every one of those steps goes through an opaque a/b/c overload. That makes the chain hard to read, and it breaks against the viewer's descriptive methods: indicatorVisibility, images, type, previewMode, position, views, loadPhotoBeforeShowBigImage and start. The Kotlin call sites probably already use these names.

I'll rename the calls in place and keep the arguments and their order as they are, so the behaviour does not change. The anonymous OnLoadPhotoListener still takes three parameters, matching loadView(view, position, url). The Kotlin lambdas have to give three parameters as well. The other adapters that chain the same calls need the same renaming. A test should check that tapping an item opens the viewer at the tapped position and loads that URL.